When the ticket banner gets an empty news list, for example an empty network response after cached data has already been shown, the banner ends up broken. The old pages are wiped and the stored list is replaced with the empty one, even though the rest of the refresh is abandoned. An empty or failed refresh should leave the previously displayed banner, cursor and data untouched.

setDataToView runs once with cached JSON and again with the network response. Today it clears mPicViews before the try block and assigns the parsed result straight to data_list. It then divides by data_list.size() to compute del_width and the cursor's layout params. When the list is empty, the division throws and the catch below swallows it. By then the page views are already gone and data_list already holds the empty list. The comment claims the previous cursor and pages survive, but the pages do not, and the list is overwritten too. Other code that reads data_list, such as page-change handlers, probably now sees an inconsistent state.

I'll parse into a local new_list and do the size-dependent calculations against it first. Only once those succeed do I commit it to data_list and clear mPicViews. That way an empty list throws before any shared state is touched. I also move the lp2 construction ahead of del_width. That ordering is essential, since only the lp2 division is integer division and throws, while del_width's floating-point division would not, and I want every division to happen before anything is committed. I'll update the comment to say the list is preserved as well.

A test should feed valid JSON and then JSON yielding an empty list. It should check that data_list, mPicViews and the cursor width still reflect the first call.